The content tab's category grid assumes the first label always has at least five sub-categories. When the catalogue returns a first label with fewer, or no labels at all, filling the grid indexes past the end of the list and the screen fails. Tapping a cell that has no matching sub-category also reaches for an entry that isn't there. The grid should fill only as many cells as the first label has sub-categories and leave the rest empty. Tapping an empty cell should do nothing, and the populated cells should keep opening their categories.

`initGridMenuAttragain` walks every entry in `gridMenus`. For each index i it reads `normalTitls.get(0).getList().get(i)` to take the small icon and category name, and it pairs them with `gridMenuImage[i]`. Neither the label list nor the first label's sub-category list is checked. An empty `normalTitls`, or a first label with fewer sub-categories than there are grid menus, makes that `get` run off the end. The doc comment admits it: the first label needs at least five sub-categories. That assumption belongs to whatever the backend sends, and the app has no control over it.

The click handler in `onClick` has the same weakness in a smaller form. Each grid cell, from `gridCat` through `grid_tmcs`, opens `CategoryActivity` for the sub-category at its own index, 0 through 4. The only guard is `normalTitls.size() <= 0`, and the comment says outright that it does not cover a short sub-category list. A first label with three categories that passes the fill step would still fail once someone taps `grid_wm` or `grid_tmcs`.

I want short data to degrade quietly. I could pad the list with placeholder categories or hide the extra cells. Padding creates fake categories that would open a `CategoryActivity` pointing at nothing. Hiding cells changes the layout, and the grid is fixed at five named views. The simpler choice is to stop filling at whichever runs out first: the grid menus or the first label's sub-categories. With no label at all, nothing is filled. Cells past that point keep their default empty state. In the click handler, each branch gets a second condition requiring that the first label's list is longer than that cell's index: more than 0 for `gridCat`, more than 1 for `gridJHS`, and so on up to more than 4 for `grid_tmcs`. A tap on an empty cell then simply returns. I'll update both comments so they describe the new behaviour and stop warning about the gap.

In the same setup block, `addItemDecoration(new SimpleDividerDecoration(...))` runs unconditionally. If this initialisation runs more than once on the same `RecyclerView`, and I think it probably can when the tab reloads, the dividers stack up and get thicker each time. I'll add the decoration only when `getItemDecorationCount()` is zero. That is cheap and keeps repeated setup from changing how the list looks.

There are edge cases. An empty label list is still handled by the existing `normalTitls.size() <= 0` checks, and the new loop bound handles it too. A first label with zero sub-categories leaves all cells empty, and every click returns. The loop is also still bounded by `gridMenus.size()`, so a first label with more than five sub-categories fills only the existing cells, just as it does today. Indexing `gridMenuImage[i]` needs no new handling: it was already indexed by every grid position, so stopping early can only read fewer entries.

The test should use a real short catalogue. Set the first label's categories to three entries and open the content tab. The first three category names should be visible, and the fourth should not. Tapping `grid_tmcs` must start no activity. Tapping `gridTMgj`, the third cell, should still open a `CategoryActivity` carrying that sub-category's `parentId`. That pins down both the fill bound and the per-cell click guards, and the existing full-catalogue tests still cover the normal case.